Assigning a new mToken on the add-camera presenter does nothing today, so the scan is not restarted with the fresh token and callers must remember to kick it off themselves. Every token assignment, including clearing it to null, should restart the camera search on its own.

The presenter declares mToken as a nullable String through Delegates.observable(null) with an empty callback, so assignments are silently ignored. MTokenObservable already launches presenter.searchWithMToken() in presenterScope from afterChange, but it is typed as ObservableProperty<String>. That means it cannot back a String? property that starts out as null. I am widening the constructor parameter, the supertype and the afterChange signature to String? rather than making mToken non-null with an empty-string default, because null is the honest "no token yet" state. After that, the presenter can delegate to MTokenObservable(null, this) and drop the Delegates import.

afterChange runs on every set, even when the value is the same or null. Each call starts a separate launch, and earlier launches are not cancelled here. Construction itself does not fire it. searchWithMToken probably has to cope with a null token; that still needs a look. A test should confirm that each assignment, null included, triggers exactly one searchWithMToken call, and that creating the presenter triggers none.